OrganizationDto, like many other API model classes, marks its JSON field names with an annotation whose name is unclear: c_2, imported from kq. It should use Gson's standard SerializedName annotation, so the wire-name mappings read plainly and stay consistent with the Gson tooling the project expects.

Right now each OrganizationDto property carries @c_2 with the JSON key: organization_id, name, ownership, ownership_name and addresses. The kq.c_2 import gives no hint of what it does. Elsewhere it is sometimes imported under an alias as SerializedName, and sometimes used bare. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each property with it. I'll keep every key string, nullability and type exactly as they are. Only organizationId stays non-null, as the doc comment says. I'm not aliasing kq.c_2 here, because the alias only hides the dependency on the unclear class and leaves it in place.

The same swap is needed across the other model classes, including the ones that already alias the import. Once they are all moved, I'll check whether anything still refers to kq.c_2. A test should deserialize a JSON payload into OrganizationDto and confirm each key lands in its property. It should also confirm that absent optional fields come back as null, so the switch is proven not to change the wire format.